The ButterKnife view-binding classes look up their views through `R.ViewIds.*`, or through a `ViewIds` import from `com.norvavo.salesking.R`. That is not where the Android resource compiler puts view IDs. Android generates them under `R.id`. The bindings for the guideline screen, the dispatch survey, nearby customers and the history result fragment need to resolve their views against the standard generated IDs. That way they compile and bind the right views at runtime. Click wiring and field assignment should stay the same.

In this binding class, the constructor passes `R.ViewIds.vpGuideLine`, `R.ViewIds.tvGuide` and `R.ViewIds.ivPoint1` through `R.ViewIds.ivPoint4` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android writes view IDs declared with `@+id/` to the nested `R.id` class, so these references point at the wrong place. The build probably cannot resolve `ViewIds` at all. I'll still check that nothing else in the project defines a `ViewIds` holder that would need removing. The fix is to use `R.id.<name>` and keep each identifier name exactly as it is. The name is what maps to the layout, and I don't want to bind a different view by accident.

Other files use other forms, and I'll fix them all the same way. DispatchSurveyActivity_ViewBinding imports `com.norvavo.salesking.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import, import `com.norvavo.salesking.R`, and write `R.id.x`. I could instead import `R.id` and use bare `id.x`, but that reads badly and could collide with local names. A fully qualified `R.id` matches the usual ButterKnife output. NearbyCustomerActivity_ViewBinding and Fragment_GetHistoryResult_ViewBinding already use `R.`, so they only need the inner class renamed. I'll also search the project for any leftover `ViewIds` use in binding classes beyond the ones I'm editing.

The listener setup stays the same, including `tvGuideClickView` and the debouncing click that calls `closeGuide`. So do the error-message strings and the target types. To test it, I'd check that the module compiles. Then I'd inflate each layout and confirm the bind finds every required view without throwing. A tap on `tvGuide` should still reach `closeGuide`.